The critical alert screen crashes when the device has no default ringtone, or has one that can't be opened. It should stay open and just be silent in that case. Leaving it also leaks the media player, which should be freed when the activity is destroyed.

Right now the alert setup calls MediaPlayer.create with the URI from getSystemDefultRingtoneUri() and then calls setLooping, prepare and so on with no check. MediaPlayer.create returns null when the URI is null or the source can't be opened, so that first setLooping call throws a NullPointerException and takes down the alert activity. onDestroy only calls super and unregisterRunReceiver(), so a player that was created is never released. I'll return early when create gives null, so the panel shows without sound. That is better than wrapping it in try/catch, because null is an expected result here, not an exception. I'll add a short comment explaining the early exit.

In onDestroy I'll release mMediaPlayer if it is non-null and then set it to null. That covers both the silent case and the normal case. Other places that touch mMediaPlayer, such as stop or pause handlers, probably need the same null guard, so I still need to check them. Tests should pin down two things. With no default ringtone, the activity opens and is destroyed without crashing. With a valid ringtone, the player is released on destroy.